The fragment members injectors implement an interface named only `b` and take their view-model factory through a type called `a_2`, which are opaque names. They should use the standard Dagger members-injector and javax.inject provider types, so the injection code is readable and matches the framework's own contracts.

AccountStandardFragment_MembersInjector currently implements `b<AccountStandardFragment>` from `q3`. It holds its view-model factory as an `a_2<ViewModelProvider.Factory>` from `w3`, and its constructor and static `create` use the same types. What `b` and `a_2` really are is unclear from their names. Their roles are plain, though: one is the members-injector contract and the other is a provider of the factory. I will swap in `dagger.MembersInjector` and `javax.inject.Provider` instead of wrapping or aliasing the odd types. Those are the contracts that BaseFragment_MembersInjector and the generated component most likely expect, though I still need to check that.

The class does not change in shape: same field, same constructor, same `create`. Only the imports and the type names change. The same rewrite has to go to every sibling injector: DealsFragment, MenuFragment, AccountCCDealFragment, EnjoyThousandVacFragment and the HowItWorks fragments. Any callers that pass an `a_2` probably need the same change too. A test should build the injector from a Provider and check that injecting a fragment sets its factory through BaseFragment_MembersInjector.